The swipe-to-dismiss touch listener works, but it is hard to read and risky to change. Its switch on touch actions uses bare integers with trailing comments instead of the platform's names. The synthetic cancel event is built from a raw action number and a raw bit shift. Some names mislead: a constructor parameter is just `v`, and a local called `dismissRight1` actually holds "fling goes left". There is also a redundant cast and a needless alias. I want the code to say what it means, with dismissal behaviour exactly as it is today.

Right now `onTouch` switches on `event.getActionMasked()` with cases 0, 1, 3 and 2. Comments say which action each one is. The comments are the only link between the numbers and their meaning, and a reader has to trust them. In the move branch, the cancel sent to the view once a touch turns into a swipe is built as `3 | event.getActionIndex() << 8`. That is only correct if you already know 3 is the cancel action and 8 is the pointer-index shift. Swapping in `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_CANCEL`, `ACTION_MOVE` and `ACTION_POINTER_INDEX_SHIFT` gives the same values, so dispatch and the synthetic event stay bit-for-bit identical. The comments can then go, because the case labels say it themselves.

The fling branch in the up case is the part most likely to trip up the next person. A local named `dismissRight1` is set to `velocityX < 0.0F`, which is true when the fling goes left. Its name suggests the opposite. It is compared with `deltaX < 0.0F` to check that the fling and the drag point the same way, and only then is `willDismiss` set. I'll call it `flingLeft` so the comparison reads as "fling direction matches drag direction". The same branch calls `getXVelocity()` through a cast to `VelocityTracker` on a field that already has that type, so the cast can go. After the branches, `willDismiss` is copied into `dismiss` and only `dismiss` is tested. I'll test `willDismiss` directly and drop the copy. None of this changes which way the view animates or whether `SwipeDismissAnimListener` is attached.

In the constructor, the view parameter is called `v` and then stored in the field `view`. Renaming the parameter to `view` matches how the sibling classes are being tidied, such as `SwipeDismissAnimListener` and `HideRunnable`. The parameter then shadows the field, so the store has to become `this.view = view`. The `getContext()` calls before that line now go through the parameter, and that is the same object, so `touchSlop`, the fling velocity bounds and `animDuration` come out the same. I'm keeping the comment about the ×16 fling minimum, because it explains a real choice rather than restating code.

I considered only updating the comments, or adding my own named constants in the class. Both options keep a second copy of values the platform already defines, and that copy can drift. Using the `MotionEvent` names is the smallest change that removes the guesswork. It is also what other parts of the package are moving to, with `Gravity.TOP`/`BOTTOM`, `Color.WHITE` and `Build.VERSION_CODES.LOLLIPOP` replacing raw numbers.

There are no new edge cases, because control flow is untouched. The paths with a null `velocityTracker` still break early in up, cancel and move. `viewWidth` is still fetched lazily when it is under 2. The `swiping` flag still resets at the end of up and cancel. One thing to check is that nothing outside this class refers to the constructor parameter by name, which is unlikely in Java but cheap to confirm.

A test should pin the behaviour that must not move. A drag past the dismiss threshold in either direction still dismisses toward that side. A fast fling in the same direction as the drag dismisses, and a fling against the drag does not. A touch that becomes a swipe sends the view exactly one event whose masked action is `ACTION_CANCEL` and whose pointer index matches the original event. An up or cancel with no prior down is still ignored.